The pickup picker's availability step (kind 6) cannot run yet: its filter throws as soon as it sees a value. The pickup-available flag should update from known availabilities. While the pickup's offer is still loading, the previous flag should stay as it is.

AlertFilter.test throws UnsupportedOperationException right now, so PickupPicker's kind 6 stream breaks on its first availability value. The values reaching it are now app.availability.Availability rather than a separate alert type. AlertMapper gives UNKNOWN when the route has no pickup waypoint or no offer yet. AlertFlagMapper turns whatever passes into a boolean: true for AVAILABLE or AVAILABLE_ONLY_THIRD_PARTY. If UNKNOWN passed through, it would map to false and clear the flag during every offer load.

So the filter only drops UNKNOWN, and I compare by identity because enum constants are singletons. I'd rather filter here than have the mapper pick a default, because no boolean means "still loading". A null value would pass the filter, and the mapper would map it to false. A test should check that UNKNOWN is rejected and that NOT_AVAILABLE, AVAILABLE and AVAILABLE_ONLY_THIRD_PARTY all pass. Together with the mapper, the flag should stay unchanged across a loading phase.